The "ID not found" alert in IdAlertDialog uses a project-local dialog builder and sets cancelability by casting to an internal params object. It should use the standard AppCompat alert dialog API like the other screens being moved over. Its behaviour must stay the same: a non-cancelable dialog with the same title, message and positive button.

Right now showDialog builds a DialogBuilder from the context and sets message and title. It then reaches into builder.params, casts it to AlertParams and writes cancelable = false. After that it adds the positive button with a SettingsDialogListener and shows the dialog. The constructor also takes an AlertIdSource callback type that belongs to the same local dialog layer. I'm moving to AlertDialog.Builder from androidx.appcompat. Its setMessage, setTitle and setPositiveButton map directly, and setCancelable(false) replaces the params cast. The other listeners in the package are going through the same switch. The constructor parameter becomes a plain Runnable, so its callers probably need a look to make sure they pass something compatible.

The doc comment's note about state cleared before create() still has to hold. The builder is created fresh on each showDialog call, so nothing carries over between calls. A test should confirm three things: the dialog cannot be dismissed by back or an outside touch, it shows the idNotFoundD message with the given title, and pressing the positive button routes to SettingsDialogListener with code 3.